In Settings, if the user turns the Samsung Health switch on and the server refuses the connection, the switch should stay off. Nothing should be saved as enabled, no Samsung user details should be stored, and an error dialog should appear.

Today the click listener on healthSwitchToggle reads isChecked() after Android has already flipped the switch. It then posts or deletes the Samsung Health request while the switch shows the new state. The only thing that puts the switch back is hideLoading(), which reloads "enable_health_settings_preference" from shared preferences when the request ends. That makes the switch depend on the order in which the callbacks run, and it mixes spinner handling with switch state. I want the switch to show the stored state until the server answers. So the listener records the intended action, sets the switch back to !connect straight away, and then sends the post or the delete. Only a success path should change the switch and the preference. That part still needs a look in the presenter and the success callbacks.

Since the spinner probably belongs to ApiCallback, hideLoading() can become empty. The test for this should pin down one exact case: the client has samsung_health_enabled set to false, the user clicks the switch, and exactly one POST goes to api/v1/devices/samsunghealth. After that, a dialog is showing, the switch is unchecked, the preference is false, Constants.samsungUserDetails is absent, and Session has no user.